In the sub-category picker, tapping the "all" row at the top of the list, or the header button, logs the user out instead of clearing the chosen sub-categories. Both should reset the selection and leave the user on the screen, still signed in.

Right now `SubCategoryItemClickListener` calls `activity.logoutUser()` when row 0 is tapped, and `PickSubCategoryBackClickListener` does the same from its `onClick`. So the two controls meant to return to "all" end the session. I'm adding a `resetSelection()` on the activity and pointing both listeners at it. The reset text view currently uses a separate `SubCategoryResetClickListener`, so I'm wiring it to `PickSubCategoryBackClickListener` too. That way every reset path goes through one method instead of two listeners that could drift apart.

For other rows, the listener reports the toggle through `PickSubCategoryActivity.access$700`, an accessor whose name says nothing. I'm making `setItemSelected` package-private so the listener can call it directly. The listener still reads `items.get(i)` before the row-0 check, so `i` must remain a valid index. `resetSelection` probably has to clear `selectedItems`, mark row 0 selected and refresh the adapter; I still need to check what callers expect. In `loadSubCategories` I'm widening the catch from `JSONException` to `Exception` and dropping that import, which still needs a check against what the try block can throw.

Tests should pin down three things. Tapping row 0 or the reset button clears `selectedItems` and does not log the user out. Tapping any other row clears row 0's selection and toggles its own selection. That toggle must add the item to `selectedItems` or remove it.